The team-match score screens lose or corrupt data when the network misbehaves. On the add-score screen, if a later reload fails, the entered scores and holes are wiped, even though the user's selections should survive. If the screen cannot load at all, it shows an error but stays open and empty. On the team score detail screen, a slow answer for the 总杆 tab can arrive after the user has switched to the awards tab and replace what is shown there. Entered scores should survive failures, and the visible tab should show only its own data.

In TeamMactAddScoreActivity, the first load callback shows a toast on failure and then does nothing else, so the activity stays open with nothing in it. The later callback dismisses the dialog and goes straight to holes.clear() and scoreList.clear() without checking IsSuccess. So a failed request removes everything the user has entered. The fix is to finish() when the initial load fails, and to return early when the later one fails, leaving the lists alone. TeamMatchBuidManage gets the same finish-on-failure treatment, and its upload now runs on a real thread with its UI work posted back to the main thread.

To pin the add-score behaviour, I extend the existing test after the spinner reaches position 4. I stop the server, press btn_score and feed back the picker result. Then I wait for the dialog to close, press btn_save, and assert that txt_par1 still has position 4. Opening the activity again with the same intent must end in isFinishing(), because its initial load now fails.

The detail-screen race needs real ordering, not luck. The request runs on a worker thread. Just before it connects, the JVM asks the default ProxySelector which route to use, and that call happens on the worker thread. Installing a selector that blocks the first GetAwardResult lookup lets me hold the 总杆 response back, without touching production code. I record that thread, switch to the awards tab, wait for "最近洞 李娜", then release the latch and join the thread. After idling the main looper, the awards page must still contain that text. Probably the activity needs to tie each response to the tab that asked for it, or drop answers for a tab that is no longer current. That still needs a look in TeamScoreDetailActivity.

There are some edge cases. The selector must delegate to the saved default, and I restore it after joining so later steps in the test use direct connections. The null check on first[0] means only one request stalls, so the awards request itself is never blocked. Joining before idling the looper makes sure the stale callback is already queued when I assert, so the test cannot pass just because the answer came late. The check-and-set on first[0] is not synchronized. That seems acceptable, since only the 总杆 request should be in flight when the selector is installed.